Callers across the charting code have to put explicit casts on the results of service lookups and on the Guard instanceOf/as helpers, even though the requested class is passed in. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

In AnnotationLabel.attachTo, the IAnnotation service is fetched with parentServices.getService(IAnnotation.class) and cast to IAnnotation. The result is then passed through Guard.instanceOf with LineAnnotationWithLabelsBase.class and cast again. Each cast repeats the class literal that the call already receives. That points to the lookup and the Guard helpers probably returning Object, or an unparameterised type, rather than the type named by the Class argument. The fix I prefer is to make getService, Guard.instanceOf, Guard.instanceOfAndNotNull and Guard.as generic in the Class<T> argument and return T. A typed wrapper per service would be the other route, but that duplicates what the class literal already says.

Once the signatures change, every caller can drop its cast. That includes AssetManagerUtil, the logarithmic tick provider, range helper and animator, AxisBase, DefaultStrategyManager and TradeChartAxisLabelFormatter. The comment in AnnotationLabel should say that Guard.instanceOf, not a cast, enforces the parent type. Runtime behaviour should stay the same. A test should check that a wrong-typed annotation still fails in Guard.instanceOf and that a matching one is returned as the same instance.